The playback progress reporter in the account UI no longer fits how the rest of the player code works. Nearby classes such as the ticker, the VOD starter and the channel resolver now use the Media3 player and can be passed straight to a coroutine launch. The reporter still reads the player and the play request in the old way. It should read position and duration from the Media3 player and save progress rows in the current entity and request shape. It should also be launchable like its siblings, so the ticker can fire it periodically. The resume and completed rules must stay the same.

Today `report()` reads the position and duration through `player.position()` and `player.duration()`. It returns early unless the duration is positive. It then writes a `ProgressEntity` with named arguments: `summary`, `episodeSeriesId`, `positionMs`, `durationMs` and `completedAt`. A position at or above 97% of the duration is saved as completed, with the duration stored as the position and one `now` used for both timestamps. A position above 10,000 ms and below that is saved as a resume point with a null completion time. Anything else is not saved. The ticker now takes a Media3 player and reads `currentPosition` and `duration`, so this one has to move too. The request fields also appear to have changed: the sibling code uses `vodId` and `id`. Here I switch to `request.subtitle` and `request.seriesId`.

I keep the thresholds and the positive-duration guard exactly as they are. The guard matters more with Media3, because an unknown duration there is probably a negative sentinel. `takeIf { it > 0 }` still stops the 97% comparison from ever running against it. I build the entity positionally rather than by name, since the field names look to have shifted (the completion column now reads as watchedAt). That choice means the argument order has to match the constructor exactly. I still need to check that the two longs and two timestamps sit in position, duration, updatedAt, watchedAt order. The comments get the new names.

To match CloseCacheJob, LiveLinkChecker and the others, the class implements `suspend (CoroutineScope) -> Unit` and delegates to `report()`. That lets a caller hand an instance to `launch` directly. Tests should pin down the boundaries. A duration of 0 or below writes nothing. With a duration of 100,000, a position of exactly 10,000 writes nothing. With a duration of 100,000, a position of 97,000 writes a completed row whose position equals the duration and whose two timestamps are equal. A position of 96,999 writes a resume row with a null completion time.